The grade list on the picture screen is built from full content records, although it only needs grade names. The grade query now returns just the names, so this screen must consume them directly, with grades still ordered and the "添加年级" row offered as before.

PictureFragment builds gradeList in two places, once during setup and once when refreshing after tvGrade is updated. Both call GreenDaoUtils.queryGrades(userid), keep the result as List<ContentForm>, and pass it to RealPathFromUriUtils.getOrderGrade to get the ordered grade strings. Since the query now yields grade names, and getOrderGrade presumably takes that list of strings, both local declarations have to become List<String>. Otherwise the fragment no longer compiles against the new signatures.

Only the element type of the local changes. What follows stays the same: the ordering call and the rule that appends "添加年级" only while gradeList.size() is below 12. I still need to check other callers of queryGrades and getOrderGrade elsewhere in the project, and whether getOrderGrade keeps its ordering and duplicate handling now that it receives plain names. A test should pin down that a user's stored grades come back ordered, and that the add row appears only when the count is under 12.